If the ZendaNix SDK fails to initialise, the wrapper never recovers. The state stays stuck in "initing", so a later retry of init is not possible, and login and pay keep reporting that the SDK is not inited. Also, when building the payment fails (for example, a non-numeric server id), the error is only logged and the game gets no callback, so it cannot tell that the payment failed. After an init failure, the game should be able to retry init. A payment that cannot start should report a failure result to the game.

Right now initSDK moves state to StateIniting, and only onInitSuccess changes it again, to StateInited. onInitFailed sends result code 2 to NaNoSDK and leaves state at StateIniting. The class comment even documents this. isInited stays false, which is correct, but the SDK is stuck halfway. Any guard that looks for StateDefault, or treats StateIniting as already in progress, probably blocks a second initSDK. I still need to check how initSDK gates on state. Either way, "initing" is wrong once the attempt is over.

The smallest fix is to set state back to StateDefault in onInitFailed. I could add a separate failed state instead, but StateDefault already means "not inited, may init", and the existing isInited, login and pay checks already treat it correctly. So no new enum value or new branches are needed. The class comment and the comment in onInitSuccess have to be reworded so they describe the retry behaviour.

In pay, Integer.parseInt on the server id and the rest of the PayInfo setup sit inside a try. The catch only logs through NaNoLog, so the caller waits forever. I'll add an onResult call with code 11 and a "pay fail" message, and I should confirm that 11 is the pay-failure code the other adapters use. Tests should cover three things: an init failure leaves isInited false and a second initSDK can succeed; a non-numeric server id produces exactly one failure callback; and a valid pay triggers no spurious failure callback.